The news mapper no longer lines up with the models and tag mapper it builds on, so the network module fails to compile. The feed and source models now use different parameter names, and the tag mapper's entry point for fragment tags has a different name. The mapper should build the same news feed items, news details and source links as before, using the current names. No values, fallbacks or time handling should change. Getting this fixed matters because the main feed, the sport-filtered feed and news details all go through this mapper.

The mapper builds a `NewsFeedModel` in three places: a single news item, a list of items, and a content-feed fragment. It also builds a `NewsDetails`-style object that includes an optional `NewsSourceModel` and a tag list. Every one of these calls uses named arguments: `name`, `isMainNews`, `isMainSection`, `coverUrl`, `sharingLink`, `sport` and `isSportFavorite` for the feed model, and `name` and `link` for the source. The tag list comes from `tagsMapper.mapTags(newsDetails.tagList)`.

The surrounding network layer is being renamed around this mapper. The queries now alias fields as `headline`, `isMainNews`, `specialLabel` and `image`. `MainFeedNetworkSourceImpl` already calls `mapNewsList` with `list`, `includeSportName` and `sportSelected`, and those match this mapper's own parameter names. What no longer matches is the set of names on the model side. The feed model expects `title`, `mainNews`, `mainSection`, `image`, `link`, `sportName` and `sportSelected`. The source model expects `source` and `url`. The tag mapper's method for fragment tags is `mapFragmentTags`. I still need to open those data classes and `TagsMapper` to confirm each exact name and parameter type before relying on them. That matters most for `mapFragmentTags`, which receives `newsDetails.tagList`. In `NodeFragment` that field is a nullable `List<Node>`, so I need to check that the method accepts a nullable list or handles null itself.

I'm only renaming the named arguments at the call sites. I'm not touching the models back, and I'm not adding adapter constructors. The rest of the module has already moved to the new vocabulary, and keeping two sets of names would only spread the confusion. Every value expression stays exactly as it is. That means the `?: ""` fallbacks on headline text, special label and link stay. The conditional sport name stays empty unless `includeSportName` is set. The source is still null when the fragment's name is null, and the URL falls back to an empty string. In the list mapper the argument becomes `sportSelected = sportSelected`, which reads oddly but is correct.

The time handling is worth leaving alone on purpose. The single-item and list paths use `(time as? Int)?.let { it * 1000L } ?: 0L`, while the details and content-feed paths use `((time as? Int) ?: 0) * 1000L`. Both give a Long in milliseconds and 0 for a non-Int time, and the Long multiplication avoids Int overflow as the existing comment says. Unifying them isn't part of this job. Because named arguments can be reordered freely, the order in which I list them doesn't matter. What matters is that no old name is left behind and that any field I don't pass, such as `sportName` in the single-item path, still has a default.

A test should map a sample fragment through each function and check every field of the resulting model. The title and link should fall back to empty strings when null. Seconds should become milliseconds, and a non-Int time should give 0. The sport name should be empty when `includeSportName` is false and should be the first sport's name when it is true. `sportSelected` should be passed through unchanged. The source should be null when its name is missing and should carry `source` and `url` otherwise. The tag list should be whatever `mapFragmentTags` returns.